The request card's composable body still calls two Composer methods through unclear single-letter names: `l` when inserting a new layout node, and `k` when reading the typography local before each text. Every neighbouring call already uses a readable Composer name, such as `startReusableNode`, `useNode`, `getInserting`, `startReplaceGroup` and `endReplaceGroup`. The two odd ones make the card hard to read and easy to misread. Nearby screens have the same problem. I want the card to read consistently against the real Composer API, with no change to what it renders or how it recomposes.

The `invoke` body of `RequestCard` builds one card for a request. It sets up a layout node, then emits a series of texts: the reservation label, the status label, approval details, the legacy notice and the history entries. Each text goes through `e0.k4.b` with a style from `e0.r4_2`. The style is one of fields `g`, `h` or `l`, read from `$composer.k(e0.s4_2.a)`. Node setup follows the usual pattern of `startReusableNode`, then `getInserting`, then either `$composer.l(nodeFactory)` or `useNode`. Almost everything here reads as the Composer API, except `l` and `k`. From their call sites these are plainly node creation and reading a composition local. `k` is then cast to the typography holder.

So the problem is readability, not behaviour. A reader has to know that `l` creates the node and `k` consumes a local. The comments around these calls describe meaning, such as "optString returns an empty string for a missing reservationId", and that only helps if the calls themselves are clear. I will switch them to `createNode(nodeFactory)` and `consume(e0.s4_2.a)`. These match the names the file already uses for the neighbouring Composer calls. Before relying on them, I still need to check that the `Composer` type here actually declares `createNode` and `consume`, with the same parameter and return shapes as `l` and `k`. If it does not, the calls would fail to compile or bind to something else.

I could also rename `e0.k4.b`, `e0.r4_2`, `e0.s4_2.a` and the `g`/`h`/`l` style fields. Those belong to other types, and renaming them would spread into many files at once. I am keeping this step to Composer calls only. The cast to `e0.r4_2` and the chosen style field stay exactly as they are at every site. This keeps the risk small: the only thing that changes is the method name on the receiver.

Every site has to be caught, or the card ends up half-renamed. There is one `l` call in the node setup. There are nine `consume` sites: the reservation line, the status line, the `atUtc` time, actor, reference, approval note, the legacy notice, and the two history lines for `label2` and `actorName`. The group keys passed to `startReplaceGroup` must stay untouched, because changing them would alter recomposition identity. Style choices also need care: `g` for the reservation, `h` for status and `l` everywhere else. Swapping one would quietly change the look.

The same renaming is happening in the sibling composables. `ActionPanel` gets `createNode` in its node setup. `u6_2` swaps `h` and `d0` for `changedInstance` and `updateRememberedValue`. Comments in those files and in `ScreenContent2` that mention `B()`, `P()`, `K()`, `p(false)` or opaque type names like `h0.a1_2` and `p7.c_2` need rewording. They should name `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `endReplaceGroup`, `MutableState` and `CoroutineScope`, so the prose does not point at names the code no longer uses. Other files probably have leftover calls too, and I should sweep for them.

A test should pin down that nothing visible changes. For a request with a `reservationId`, kind, status, note, approval stage with actor, reference and `legacy` set, plus a couple of history entries, the card should render the same strings in the same order with the same styles as before. A missing `reservationId` should still give just the prefix. A blank actor or note should still be skipped. At minimum, the project must compile, showing that `createNode` and `consume` resolve on `Composer`.